The shared test base creates activities through Robolectric controllers but gives the controller back only from the launcher path. It drops the controller for every activity reached through the next-activity helper. Ad tests need to drive the whole app's lifecycle: send every screen to the background, destroy finished ones, relaunch, and resume the last screen. Tests need access to every screen they created, in the order they were created.

Right now `next(type)` waits for a started intent, checks the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is lost. `launch()` returns its controller, but the test has to keep it by hand. For the new ad scenarios I need to pause, stop and destroy everything, or to stop the live screens so the application reports `inBackground`, and then `restart().start().resume()` the last one. That needs every controller. I'll keep an ordered `screens` list of `ActivityController<?>` on the base class and have both `next` and `launch` append to it. Return types stay as they are, so existing tests keep compiling.

A list in creation order is enough. The last entry is the screen to bring back. A test can tell finished screens from live ones with `get().isFinishing()` and decide whether to destroy or only stop. The list is an instance field, so it probably resets with each test instance and needs no cleanup hook. A test should check that after destroying everything and relaunching, the splash goes straight home once the click limit is hit. It should also check that coming back from the background shows the splash and then returns to the same home screen without starting another activity.